"Download all" in the offline select screen skips lessons it should download. It is expected to queue every downloadable lesson, but it drops non-Rh lessons that have a playback URL whenever their app-specific playback URL is empty. Those lessons should download like any other.

In downloadAllInner, each lesson goes to downloadInner only if canDownload() is true and appJmpUrlForPlayback is non-empty. The old comment says downloadInner picks jmpUrlForPlayback when isRhLesson is not 1. So the filter checks the wrong field for non-Rh lessons. A lesson with a valid jmpUrlForPlayback but an empty app URL gets skipped. A lesson with an empty jmpUrlForPlayback but a set app URL gets through and reaches downloadInner with nothing usable.

I plan to make the emptiness check use the same field downloadInner picks: appJmpUrlForPlayback when isRhLesson == 1, otherwise jmpUrlForPlayback. I'll update the comment to match. I could instead require both URLs, but that would still wrongly skip valid lessons. It would also be better to share the choice in one helper with downloadInner, but I'm keeping the fix local to this check. I still need to confirm that downloadInner uses exactly this condition on isRhLesson. Tests should cover these cases: an Rh lesson with only the app URL set downloads, a non-Rh lesson with only jmpUrlForPlayback set downloads, and a non-Rh lesson with only the app URL set is skipped.